Several admin and count service parameters have names that misdescribe what they carry. updateExpireTimeForApp calls its key "id" and delUidsByAppkey calls a uid "count". The contract flag in saveAppkeyInfo is misspelled "Contact". Callers read these names to know what to pass, so they should say what the values mean.

In AdminService, updateExpireTimeForApp takes a long named id, and the implementation hands it straight to rightsDao.updateExpireTimeForApp. delUidsByAppkey takes a long named count and passes it through to rightsDao.delUidsByAppkey. The caller passes -1 there, and its comment says only that the data layer decides what -1 selects. I'm treating the value as an appkey in the first method and as a uid in the second, where -1 means every uid for the appkey/api pair. The old names make that hard to see. The DAO signatures probably want the same names, but that still needs a look.

This is a rename only. Parameter names don't affect Java call sites, so there is no behaviour change, and the interface and implementation need to change together to stay consistent. I'm also rewriting the comment at the -1 call site. In CountService and CountServiceIml I'm fixing hasNewContact to hasNewContract, along with its javadoc and the if check. Nothing new needs testing. Existing tests should just compile and pass.